The public flag on ScrollAnimator2 is called `finished`, yet it is true while the animation is still in progress and turns false once it ends. Every animation loop reads backwards because of this. The flag's name should match its meaning, and all callers should read naturally, with no change in behaviour.

In QiblaScreen, the header/soft-key slide loop sets exitCondition from headerAnim.finished and keeps looping while that or softkeyAnim.finished is true. The constructors set the field to true, and advance() clears it once the inner segment stops running, so "finished" really means "still running". Nothing is broken at runtime. The trouble is that the name inverts the logic, so the loop looks as though it keeps going while either animator is done. Comments in BufferedScreen and CarouselView already have to explain the inversion.

I'm renaming the field to `running` instead of flipping its value. A flip would mean touching every condition and would risk missing one. With a rename the polarity stays the same, so each loop keeps identical behaviour. The rename also reaches SplashPage, BufferedScreen, CarouselView and the explanatory comments. A test should confirm that `running` starts true and becomes false only once the segment stops, and that these loops still end.